A JVM option like -Xmx1073741824, a heap size in plain bytes with no unit letter, is read wrongly when a service template's parameters are parsed: the last digit is dropped as if it were a unit. Unitless byte values should give the correct heap size, like the k, m and g forms do.

When reading the -Xmx parameter, the parser always drops the final character as the unit suffix, parses the rest with Integer.parseInt, and then scales by checking that character for k or m (and probably g further down). A plain byte count such as 2147483648 loses its last digit and is read as a tenfold-smaller number. Even if parsed whole, a byte count can overflow an int. The later suffix checks never match a digit, so no scaling happens for this case.

I will check whether the last character is a digit. If it is, I parse the whole remainder after "-Xmx" with Long.parseLong and divide by 1024f*1024*1024. This gives gigabytes as a fraction, which matches the unit the k and m branches scale to. The digit-terminated value then skips the suffix checks, as it should. Suffixed values keep the existing path unchanged. A test should check that -Xmx1073741824 gives 1.0, a byte count above the int range parses, and -Xmx512m and -Xmx2g give the same results as before.